On the lower-unit selection screen, users already picked on the previous page are not carried over, so the selection starts empty. The selected count is also wrong after a name chip is removed. Returning from a sub-selection leaves stale name chips and a stale list. The selection state should stay consistent on every path.

Right now, during setup the activity shows nameArea and calls updateSelectCount, but it never reads the SELECTED_USER extra, so selectedUser starts empty. I'll read that extra as an ArrayList of Power and add its contents to selectedUser before the first updateSelectCount, so the count reflects it at once. I need a null check because callers may not pass the extra.

When a result comes back, selectedUser is replaced and the count is updated, but nameMap and the receiver chips still show the old set. The adapter also still shows the old check states. I'll clear nameMap, call refreshNameLayout, and call notifyDataSetChanged on mContactAdapter. That is probably simpler than diffing chips one by one, though I still need to check that refreshNameLayout rebuilds the chips from selectedUser. In the chip-removal handler the view and the nameMap entry are removed, but the count is never refreshed, so I'll call updateSelectCount there. A test should cover three things: the count shown for passed-in users, the count after a chip is removed, and the chips after a result returns.